Tapping a unit in the unit list crashes the app when that unit has no discipline code. A unit that is missing its discipline should still open the options dialog and show the normal default choices instead of crashing.

When the user taps an item, the code builds the option list by calling item.discipline_code.toUpperCase() and looking the result up in the pipe-separated list of discipline codes. It offers "Starting List", "Play by Play" and "Result" only when the code matches and competitionCode is "OG2016". If discipline_code is null, which probably happens when the feed leaves the field empty, toUpperCase throws a NullPointerException before the competition check ever runs.

I'll add a null check on discipline_code as the first operand of the && chain. Short-circuiting skips the toUpperCase call, and a null code then falls through to the branch without "Play by Play". I'm not putting a default string in the model, because that would hide the missing data elsewhere. Other places that read discipline_code may have the same problem and still need a look. A test should tap an item with a null code and expect the non-Play-by-Play options. It should also check that an "OG2016" item whose code is in the list still gets all three options.